The Wi-Fi status screen needs fixing. The Wi-Fi connect button should go through the same location-permission gate as the other Wi-Fi action. Opening the screen should report the terminal's status the way the VPN screen does. The Sentry user and tags set after login use unclear one-letter calls that probably don't match the Sentry SDK, so crash reports may not be tagged with the user, source and department.

Right now `initListener` wires `wifiConnectView` to `WifiConnectClickListener`. The project already has `ActivationClickListener`, which runs `onWifiButtonClick` only when `checkLocationPermission` passes and otherwise does nothing. I'll point the button at that one so the permission check lives in a single place, rather than keeping a second listener with its own logic. `updateView` calls `presenter.requestTerminalStatus`, while `GaFragment` calls `reportTerminalStatus` on its `TerminalStatusController`. I'll switch to `reportTerminalStatus` so both screens use the same call. I still need to check that the presenter type here exposes it, and that nothing else relies on the old name.

In the user-info block, `User` is filled through `d`, `b` and `a`, and tags through `Sentry.c`. Those names are unclear and probably don't resolve against the real SDK. I'll use `setUsername`, `setId` (still fed from `SpUtils.getUserName()`), `setData` for the department/corp map, and `Sentry.setTag` for username and source_id. The null guard on `presenter` and the final `refreshWifiState()` stay as they are. A test should pin down that tapping the button without location permission does not call `onWifiButtonClick`. It should also check that after login the Sentry scope carries the username and source_id tags and the data map on the user.